The player detail screen no longer compiles against the shared player header and model APIs it depends on. The player data type it holds has been renamed. Club logo data is now built from large, medium and small logo URLs plus a country code. The header model uses different field names and takes age and number as strings. The header's click callback now passes the whole model. The tracking interface exposes extra parameters as a property. The screen should build again, show the same header, and keep opening the club in the player's own competition.

Right now the fragment keeps a PlayerDetailsViewModel in its player field, and onPlayerLoadSuccess takes the same type. Inside the collapsing view's compose content, it builds the club logo with ClubLogoDataBuilder from com.bradara.android.core.helper. It passes a list holding the single clubLogoUrl, the country code, the competition id and settingsHelper. It then fills PlayerHeaderModel with placeholderImageUrl, clubLogo, countryName, and age and jerseyNumber as they are. PlayerHeader gets an onClubSelected lambda that receives a clubId. Screen tracking overrides a getExtraParameters() function.

All of these call sites now point at APIs that have moved or been renamed. The player type I should use is PlayerDetailsModel. ClubLogoDataBuilder now lives under com.bradara.feature.common.datamodels.clublogo and takes three logo sizes and a country code. It no longer takes competition id or settingsHelper. So I pass player.clubLogoUrlLarge, clubLogoUrlMedium and clubLogoUrlSmall, and I probably need to check that the new model really exposes those three fields. In the header model, placeholderImageUrl becomes avatarUrl, clubLogo becomes clubLogoData and countryName becomes country. Age and number are strings now, so I convert with ?.toString(). That turns a null age or jersey number into null rather than the text "null", which is the behaviour I want.

For the click, PlayerHeader now gives back the model instead of a club id. I read the id from model.clubId and leave the rest of the navigation alone. The comment says the club opens in the player's own competitionId, not the fragment argument. So competitionId stays player.competitionId, and ClubDetailFragmentBuilder is still built from that and the club id. I could capture player.clubId straight from the enclosing scope, but the model is what the callback is defined to give. Reading from it keeps the handler tied to whatever header was clicked. For tracking, the interface now declares extraParameters as a property, so I override it with a getter that returns the same TrackingUtil.buildPlayerDetailEventBundle call with player id, club id and competition id.

settingsHelper is no longer passed to the logo builder. I should check whether the fragment still uses it anywhere else before deciding whether the field can go. The old import of ClubLogoDataBuilder has to be replaced, not kept alongside the new one. I also need to check that nothing else in this file still names PlayerDetailsViewModel, such as the loader callback or the view pager adapter setup.

A test should pin down a few things. Tapping the header's club opens ClubDetailFragment with the player's competition id even when the fragment argument differs. A missing age or jersey number shows as empty, not as the literal text. The logo data gets the three URLs in large, medium, small order. The tracked screen bundle still carries the player id, club id and competition id.